In a right-to-left locale such as Persian, the expandable view's selected-item indicator does not sit under the group that was tapped, because its position is computed as if the layout ran left to right. After a tap, the indicator should line up with the selected header in both layout directions. Users of RTL locales then see which group is active.

The existing DsExpandableViewTest checks only the behaviour. Tapping a group selects its header, shows the children list with three items, and a second tap deselects it. Nothing checks where the indicator with id view_dsExpandable_selectedItemIndicator ends up, and the test never runs right to left. The indicator's placement is probably measured from the right edge in RTL, so in that direction its x can drift away from the header's left. I still need to look at how the view computes that offset, because the fix belongs there and not in the test.

I am extending the existing test rather than writing a new one, because the same tap flow already gives me a selected header. I run it under the "fa" qualifier so the layout is RTL. The indicator probably moves with an animation, so after the tap I advance the main looper by 300 ms using a Duration. Then I assert that the indicator's getX equals header.getLeft(). That pins down the RTL case, where the position was wrong.